When playback resumes, the phrase repeat count is seeded from the wrong setting. It should come from the retry count the user configured, so that resuming a video repeats the phrase the number of times the user chose.

In ResumePlayerCoroutine there are two places where playback resumes and a phrase repeat starts. The second one runs after seeking to videoEntity.seekPosition. Both set repeatEngine.repeatCount to settings.getRepeatCount() minus one, then call updateRepeatState and repeatPhrase$default. The count needs to come from getRetryCount(), which is probably what the settings screen stores as the user's repeat choice. My plan is to swap the getter in both spots and keep the minus-one offset. The comment explains that offset: the repeat started right after counts as the first, so a setting of 3 stores 2. I don't want to rename or redirect getRepeatCount itself, because other callers may still rely on it. Those callers need a look.

A setting of 0 or 1 gives a count of -1 or 0. How RepeatEngine treats a negative value still needs checking. A test should set a distinct retry count and a distinct repeat count, run both resume paths, and assert that repeatCount ends up as the retry count minus one.